On the manager list screen, pull-to-refresh can get stuck showing its spinner. If a refresh request fails, or the response lacks the expected data, the indicator never stops, which leaves the screen looking busy. The refresh should always end once the request completes, whether or not it succeeds.

In JaltaVikManagerActivity the callback passes the returned rows to adapter.setNewData and then calls refreshLayout.finishRefresh(). That call sits inside the conditional block that handles usable data. When the condition fails, the success path returns without ending the refresh. onApiError shows a toast through ToastUtil and also never ends it. Either way the spinner keeps running.

The fix is to end the refresh on every path the request can take. I move finishRefresh() out of the conditional so it runs after the check in the success callback, and I add the same call in onApiError after the toast. I could have used a shared completion hook in the wrapping observable, but the callback type is a custom object and its lifecycle still needs a look, so keeping the calls next to the existing logic is simpler. setNewData still replaces rather than appends, as the comment says, and I leave that alone.

A test should cover three cases: a successful response with rows, a response that fails the data check, and an API error. In each case the refresh should finish exactly once.